The timeline item holder has bare numbers baked into its layout logic: the line threshold that decides whether the "whole text" toggle appears, and the column count for two- and four-image grids. Readers can't tell what they mean, and changing them risks missing a spot. Give them descriptive names.

In the pre-draw listener I read impTextTv.getLineCount() and show wholeHeightTv only when it exceeds 6. That 6 probably has to agree with the line limit the text view is collapsed to, but nothing ties the two together. In the image grid sizing, when imageSize is 4 or 2 I compute rcWidth as imageSizeMulti times 2, which is the two-column grid the comment describes. Otherwise rcWidth is imageRcMaxSize. Both literals carry meaning that only a reader who already knows the layout would catch.

I'll refer to named constants, IMP_TEXT_DISPLAY_LINE and TWO_COLUMNS, instead of the literals. I still need to confirm they are declared in this class, or add them there, with the same values of 6 and 2. That way the strict "greater than" comparison and the width arithmetic behave exactly as before. I also need to check whether the collapsed maxLines is set elsewhere with its own 6 and should use the same constant. A quick check should confirm that a 7-line text still shows the toggle, a 6-line text does not, and the 2- and 4-image widths are unchanged.